The SDK's Java sources use lambdas and method references for listeners and runnables. That blocks building them with a toolchain or language level that has no Java 8 lambda support. The module-check panels and helpers should compile without lambdas and keep exactly the same behaviour.

In CopTestPanel the close button's listener is a lambda, v -> closeView(pageView). The same pattern appears across the SDK: click listeners, EventBus listeners, dialog listeners, Toast runnables and Handler.postDelayed callbacks, including one method reference, this::loadAdv. To build without lambda support, every one of these has to become an anonymous inner class implementing the same interface. For this file that means a View.OnClickListener whose onClick calls closeView(pageView). The other way out would be to enable desugaring in the build. But the build configuration probably isn't something we control for every consumer, so plain anonymous classes are the portable choice.

Anonymous classes can capture only final or effectively-final locals, just like lambdas, so the captured pageView needs no change. I still need to check that View is imported in this file. Where the EventBus listeners become anonymous classes, those files need an import of EventMessage for EventMessage.EventListener. Inside an anonymous class, `this` means the anonymous instance, but a call like loadAdv() still resolves to the enclosing method. A test should confirm the SDK compiles at a pre-8 source level and that the close button still removes the panel.